Loading indicators are requested by passing bare numbers like 1 or 2 to MyAction0, so nobody reading a call such as pwdLogin can tell which indicator style it asks for. Callers should name the indicator mode instead, so intent is clear and the modes stay consistent across the app.

In LoginPresenter, pwdLogin subscribes with new MyAction0(loginView, 1, "正在登录"). The bare 1 selects an indicator mode inside MyAction0. Elsewhere, CodeLoginPresenter.getLoginSms passes 2 for a different style. Since the argument is a plain int, nothing at the call site says what 1 or 2 means, and a typo would still compile. I am giving the two values names in Api, SHOW_PROGRESS and SHOW_LOADING, and making every caller use them. Here that means importing com.solrarix.net.request.Api and passing Api.SHOW_PROGRESS.

I am not switching to an enum or changing MyAction0's signature. That would touch every constructor call and MyAction0 itself. Int constants keep the calls working exactly as before, provided SHOW_PROGRESS really is 1 and SHOW_LOADING really is 2. I still need to confirm that in Api and check how MyAction0 branches on the value. Each call must also keep the number it had before: 2 stays only in getLoginSms, and every other call uses the value for 1. A test should check that pwdLogin still shows the same progress indicator.